The identity verification screen no longer builds. Its type and status pickers look up string arrays under names that do not match the array resources the project now defines, so the resource references fail to compile. This is part of a wider push to get the module compiling again. The pickers should list the defined options again. After a choice, the field should show the same label that was picked in the dialog.

The activity reads each list in two places. In onClick, the type and status branches build a SelectDialog from R.array.auth_types and R.array.auth_status, passing mType and mStatus as the current choice. Then onTypeSelected and onStatusSelected store the chosen index and look the label up again from the same array to set the TextView. The array resources are probably now named auth_type_options and auth_status_options, and the old names no longer resolve. I still need to confirm that against the resource file. Both uses of each array have to move together. If only one moves, the screen won't compile. And if both old names ever resolved again, the dialog and the field could read different lists, so the label would not match the item picked.

I could add the old names back as aliases in the resources. That would leave two names for one list and invite the same mismatch later, so I'll point the activity at the defined names. I'll keep the change small rather than caching the arrays in fields. mType and mStatus stay plain indexes, so the new arrays must keep the order the indexes assume. That is worth checking, since any stored or submitted value depends on it. A test should open each picker and choose the last entry. It should then check that the TextView shows exactly that string, with no index out of range.